Marking a buyer message as read gives back a result type of its own. Mark-all-as-read already gives back ReadAllMessage, so two types now stand for the same read-status result. The read-message call, its parser and its callbacks should all return the one existing result type. That way callers work with a single model and the duplicate can go.

Today ReadResultParser turns the readMessage response into a ReadResult. ReadResultToken hands it a TypeToken<ReadResult>, and the parser casts Gson's output to ReadResult. Meanwhile BuyerMessageApi already imports ReadAllMessage for markAllAsRead. ReadAllMessage probably has the same shape: the callback reads getResult() from ReadResult. I'll keep the parser and token classes and only retarget them at ReadAllMessage, swapping the import, the cast and the comment. Writing a new parser would add churn for no gain, and because the token still supplies the type, the cast keeps matching what Gson builds.

Several things have to move together. ReadResultToken's generic argument changes. readMessage's callback type in BuyerMessageApi changes, and its ReadResult import goes. ReadResultCallback2 changes to ResponseCallback<ReadAllMessage>. I still need to check that ReadAllMessage really exposes getResult and maps the same JSON field. A test should feed a readInfo response through ReadResultParser and confirm it returns a ReadAllMessage carrying the server's result value.